DynamicMessageFragment no longer lines up with the shared code it depends on. The image-loading helper, the post-time formatter and the application's image-loader accessor have been renamed across the project, and this fragment still calls them by their old names. It needs to follow the new names so that it builds alongside the other screens being updated together. Nothing the user sees should change: avatars, post times and images should render as before. Cached-list restoration should also be reachable from tests in the same package, not only from inside the class.

Today the fragment imports ImageUtils and TimeUtils. Its DynamicAdapter takes its BitmapUtils from getGeniusApplication().getBitmapUtils(), formats each post's timestamp with TimeUtils.formatPostTime, and loads avatars with ImageUtils.loadAvatar. The project is moving to a new set of names: getDbUtils() on the application object, TimeFormatter.formatPostTime, and AppNavigator.loadAvatar. PlanDetailedFragment, PlanListFragment, DirectMessageActivity and StyleHistoryActivity are all switching to getDbUtils() in the same way. Once the old names are gone, this file stops compiling. So the work here is to follow the renames, not to change behaviour. The call sites keep the same arguments: the activity plus the timestamp for formatting, and the image view plus the thumbnail URL for avatars.

I could keep thin wrappers under the old names, but every other screen in this change calls the new accessors directly, so one vocabulary is simpler. The name getDbUtils is unclear for something that hands back an image loader. Since the field stays typed BitmapUtils, the accessor probably still returns that type. I should check this against the application class rather than assume it. The adapter reads the loader when it is built, so the application must have it ready by then, just as it does now. I should also confirm that AppNavigator.loadAvatar and TimeFormatter.formatPostTime have the same signatures and output as the old helpers, so avatars and the relative time text don't change.

I also want restoreList to be package-private instead of private. Its try/catch around SerializableStore.loadObject can then be tested directly. DirectMessageActivity.selectTab and MyStuffActivity.indexOfStuff are getting the same kind of opening. A test should cover two things. First, restoreList with a missing or unreadable key still leaves the fragment usable. Second, the adapter fills in the time text and avatar through the renamed helpers without error.